The backend root address and its default placeholder host are read separately in two places: in ApiConfig's command URL, and in the Retrofit client setup in RttServiceProvider. Both should get the root from one shared source so they cannot drift apart when the property or default changes.

Right now ApiConfig.getBaseUrl reads the fye.api.url system property with the placeholder default and appends the command path in one expression. RttServiceProvider reads the same property with the same default on its own and hands the result to Retrofit's baseUrl. I want one public accessor for the bare root, and I want getBaseUrl to build on it. I could have RttServiceProvider strip the command suffix off getBaseUrl, but that is fragile, and Retrofit wants the bare root, not the query URL. RttServiceProvider then needs an import of ApiConfig.

Edge cases stay as they are. The root still has to end in a slash, both for the path concatenation and for Retrofit, and the property is still read on every call. I'll update the class doc to name the new accessor. A test should set fye.api.url and check that both the host accessor and getBaseUrl use it. It should also check the fallback when the property is cleared.